The stats object that live snapshots and ticks carry no longer matches what the server sends. The model expects a single "counts" map. The server now sends a total "events" number, a "by_kind" map of counts per event kind, and also a "by_source" map. Today the total is lost and the per-kind counts never arrive, so whatever reads stats from FeedState sees an empty map. The client should decode the event total and the per-kind breakdown, keep both in FeedState, and round-trip them through JSON without errors.

Right now Stats holds one field, `counts`, a map from String to Integer. Its hand-written serializer declares a descriptor with a single element named "counts". On decode it accepts only index 0, fills `counts`, and throws UnknownFieldException for any other index. On encode it writes the map only when it is non-empty or when defaults are forced. `equals`, `hashCode` and `toString` all work off that one map. A payload shaped like `{"events":5,"by_kind":{...}}` has no element the descriptor recognizes. With a lenient Json the result is an empty `counts` map, and with a strict one it is an error. In both cases the data never reaches FeedState.

I'll mirror the wire shape directly. That means an `int events` and a `Map<String, Integer> byKind` whose serial name is "by_kind". I keep the Java field camelCased and put the snake_case name only in the descriptor. The existing serializer already has the pattern I need: a per-element `shouldEncodeElementDefault` check, an optional element flag of `true`, and a default of `MapsKt.emptyMap()`. So I extend it to two elements rather than inventing something new. Child serializers become `IntSerializer.INSTANCE` plus the map serializer, which I rename to `BY_KIND` so it stays clearly tied to its field.

I considered keeping `counts` as an alias, but nothing on the server sends it any more. Keeping it would only leave an always-empty field that callers might read by mistake, so I replace it outright. The constructor signature changes to `(int events, Map byKind)`. Any code that builds Stats or reads `.counts` has to be updated, and I still need to check every use in FeedState and the UI.

Both elements stay optional. An absent `events` decodes as 0 and an absent `by_kind` as an empty map. The encoder mirrors that: it skips `events` when it is 0 and `byKind` when the map is empty, unless defaults are being encoded. A round trip of an all-default Stats therefore gives back an equal object.

The server also sends "by_source". My decode loop still throws UnknownFieldException for any unrecognised index, so decoding only works if the project's Json ignores unknown keys. The test fixture includes "by_source" precisely to show that this works. I'm not adding a field for sources, because nothing needs it yet.

`equals` compares both fields, and `hashCode` combines them as `events * 31 + byKind.hashCode()`. `toString` prints both fields.

The test should decode a realistic payload: events 5, by_kind with earthquake 4 and flood 1, plus a by_source map. It should assert that `stats.events` is 5 and that `byKind.get("earthquake")` is 4, then check that the round trip gives an equal object.

Two related wire mismatches are being fixed at the same time. The EventKind space-weather value becomes hyphenated, and the release-manifest test fixture gains extra fields. The by_kind keys probably follow the same kind strings, so those keys may now arrive hyphenated too. Any code that looks up by_kind entries by kind name should be checked against that spelling.